In the operating-password dialog, deleting a digit does not really remove it. The dialog keeps the old digit for that position, so a user who types six digits, deletes the last one and taps OK can still send the stale code instead of being asked to finish. Re-typing over a masked field is also wrong: tapping a field that already shows "*" and typing a new digit does not record that digit cleanly. What the dialog sends should always match what the user has currently entered, and an emptied position should count as missing.

Each of the six password fields has a TextWatcher whose afterTextChanged records the typed character into password1 through password6. It then masks the field by setting "*", and that re-enters the watcher, which moves focus on. When the text becomes empty, both branches are skipped, and the comment says so outright: the stored character keeps whatever it held before. So a backspace hides the digit on screen but leaves it in the value that is submitted. A second problem shows up when the user taps back into an earlier field and types. The keyboard inserts at the cursor next to the existing "*", so s is something like "*9" or "9*". That is neither empty nor exactly "*", so the whole string, asterisk included, is stored as the digit.

I want the stored value to follow the field's current content rather than its history. An empty field should clear its slot. A non-mask value should have any "*" stripped before it is stored, so that only the newly typed digit is kept. I could rework the masking so the field never holds the asterisk alongside new input. Changing only what gets recorded keeps the existing two-pass record-then-advance flow, and updateOkState still runs on every pass. The same edit has to go into every field's watcher, the last one included, since the deletion case hits the sixth field first.

The test should type six digits through the focused field, send a DEL key press to the last field, and tap OK. It should expect the "请输入密码" toast rather than a request. Then it should type "6" again, tap the third field, type "9" there, and confirm. Exactly one request containing opeatePassword should go out, and its body should carry "129456". That checks that the corrected digit replaces the old one and that no asterisk leaks into the submitted value.